In CipherHelper, the transformation string hardcodes the algorithm name "DES" instead of using the existing algorithm-name constant. If someone changes the algorithm name, key generation and the cipher transformation would silently disagree. The transformation should always follow the single declared algorithm name.

The class already declares CIPHER_NAME as "DES", and CIPHER_MODE and CIPHER_PADDING are both used when CIPHER_OPTIONS is built. The algorithm part of that string is typed as the literal "DES" rather than taken from CIPHER_NAME, so the constants only line up by coincidence. Today the resulting string is the same, "DES/CBC/PKCS5Padding", so runtime behaviour does not change. The risk is a later edit to CIPHER_NAME that leaves the transformation on DES. CIPHER_NAME is probably also used for the key spec or SecretKeyFactory elsewhere in the class, and that is where a mismatch would surface.

The fix is simply to build CIPHER_OPTIONS from CIPHER_NAME the way the other two parts already are. I am not touching CIPHER_IV. Its 8-byte length fits DES's block size, and that is a separate concern if the algorithm ever changes. A test should check that encrypting and then decrypting still round-trips, and that CIPHER_OPTIONS equals "DES/CBC/PKCS5Padding".